The listing editor for a card sale or auction does not tell the user whether they are saving a listing they already have or adding a new one. When it opens on an existing product, auction or warehouse entry, the bottom button should read "Save". When it opens with none of these, it should read "Add". The screen also needs a real shop view model behind its layout. Price, images and options are not wired up yet, so the button sending nothing is acceptable for now.

Today ProductEditActivity is typed on the plain BaseViewModel. It inflates activity_product_edit through DataBindingUtil and sets only BR.activity, so the layout has no view model to read state from. The generated ProductEditBinding2 for that layout is probably not reachable either, because the mapper has no entry for activity_product_edit. I need to register that layout in DataBinderMapperImpl and point the binding's loading lookup at AuctionViewModel's getLoadingState. Then I switch the activity to AuctionViewModel and inflate through ProductEditBinding, setting both the activity and the view model.

The button label needs one flag on the view model, an ObservableBoolean2 named edit, defaulting to false. initView sets it to true when any of productId, auctionId or wareHouseId is non-null. Deriving it from all three ids, rather than from auctionId alone, covers every way of reaching an existing listing. I also add an onClickCommand property for the button binding, left null because the edit components are not joined yet. A class comment should say that plainly. The test should open the screen through ProductEditActivityCreator twice. With auctionId 3, it checks that the extra arrives and that emptyText shows common_save. With no ids, it checks that emptyText shows common_add.